ResourceFileRequest takes the same ResourceManager twice and the same Resource twice in its constructor. It keeps one copy of each in fields named manager2 and resource2, and passes the other to the superclass. Every caller has to repeat its arguments, and the numbered names make the class look like it handles two managers and two resources. The class should take one manager, one resource and the listener, and keep its behavior the same. StatusFileRequest has the same problem and should be tidied up in the same way.

Right now the ResourceFileRequest constructor takes manager, rm, resource, listener and resource2. It gives rm and resource to the AbstractFileRequest super constructor and stores manager and resource2 in its own fields. The class comment already says both managers are the same object and that resource2 is the requested resource. The only caller in ResourceManager passes this twice and resource twice, and there is a comment there that admits it. Nothing uses the extra parameters as separate values, so they are only noise. Their names are also a trap: a future caller could pass different objects, and then the superclass would work on one resource while the completion handlers remove and report a different one from pendingRequests.

I'll reduce the constructor to (manager, resource, listener). Both go to super, and I'll rename the fields to manager and resource. The onComplete and onFailure bodies keep doing the same thing: call the listener if it isn't null, then setChanged, remove from pendingRequests, and notify with a ResourceEvent carrying true or false. The only change there is the field names. I'll drop the class comment about duplicate arguments because it will no longer apply. I'm keeping the class's own fields and not reading these values back from AbstractFileRequest, because I haven't checked whether the superclass exposes them in an accessible way.

StatusFileRequest has the same duplicated shape with manager3 and resource3, so I'll change it the same way and also update both construction sites in ResourceManager. A test should check that a completed request and a failed request each remove the resource from pendingRequests and notify observers with the right success flag. It should also check that the listener is still called, and that a null listener is tolerated.